The ticket detail test in the bookings flow only checks that the QR image has a bitmap with non-zero width. That would pass even if the code were blank, clipped or wrong. I want the test to prove that what the screen actually draws is a readable QR code carrying the ticket's own barcode. It should also cover the tap-to-enlarge behaviour. One tap hides the action bar and raises screen brightness to full. A second tap restores both. Visitors rely on scanning this code at the entrance.

Right now the test opens MBTicketDetailActivity from the bookings list and confirms "Ticket 1 of 1". It then casts the qrCode ImageView's drawable to BitmapDrawable and asserts the bitmap width is above zero. That only tells me a bitmap exists. It says nothing about whether the view renders it whole, or whether it encodes the right value. I want to decode what the view itself draws. I take the view's pixels through AppHost.pixels, which probably still needs adding or checking. I wrap them in a zxing RGBLuminanceSource using the view's width and height, and run QRCodeReader over a HybridBinarizer. The decoded text should equal the first orderbarcodes code of the first orderitem in the order JSON. Decoding the drawn view is stronger than inspecting the drawable, because it catches scaling or cropping that would make the code unscannable. The zxing test dependency needs to be available.

Second, the tap toggle. Before tapping, I set the system SCREEN_BRIGHTNESS to 102. The first performClick should leave the action bar hidden and window screenBrightness at 1f. The second should bring the bar back and set brightness to 0.4f, which is 102 out of 255. I assert each state as a pair so a failure shows both values at once.

The BitmapDrawable import becomes unused and goes away. The rest of the flow, with Done leading home and the kept booking, stays the same.